Several click listeners, callbacks and activities grab System.out into a PrintStream local and build debug strings (table name and id, shake id, response text) that are never printed or used. This dead noise clutters the code and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In TableItemClickListener.onClick, after the table id, minimum-consume text and seat number are set on the activity, the method assigns System.out to a local PrintStream twice and builds "tableName:" and "tableId:" strings. Nothing reads any of them, and the method then goes on to call activity.set(imageView). The same leftover pattern shows up in the province and city callbacks, the pay callbacks, CommInfoActivity, MallCategoryActivity and others. Each one is a local or a discarded expression with no side effect, apart from string concatenation that is thrown away.

I could turn these into real Log.d calls. Nobody relies on that output, though, so I'll delete the locals, and the java.io.PrintStream import wherever it no longer has a use. Before deleting each expression I check that it only reads fields. activity.tableName and activity.tableId are plain reads, so removing them changes nothing. Other places have similar leftovers, such as the responseText strings, which probably need their own look. There is no new behaviour to test. It is enough that the project compiles and that tapping a table still updates the table id, minimum consume, seat count and selection.